The section comments in OrderAppealTask carry issue numbers ("issue 5", "issues 6, 7", "issue 9") that mean nothing to someone reading the code later. They should describe only what each group of methods covers, so the comments stay clear and don't point at tracking details that go stale.

OrderAppealTask groups its methods under three divider comments: the placed-order list, order screens and shop products, and article comments. Each divider ends with a parenthesised issue reference. The group names already say what the methods do, and the numbers only help someone who knows which tracker and which numbering they refer to. For anyone else they are noise, and they can end up pointing at the wrong thing. I will drop the parenthesised part and keep each descriptive label word for word, so the file's structure stays the same.

I could reword the labels or move the rationale into javadoc, but the existing labels read fine, so a minimal edit is enough. Only comments change, so there is no behaviour to test beyond the class still compiling. Other files probably carry the same kind of issue tags and need a look so the cleanup is consistent.